Two data-binding adapters crash. When "carouselPaging" is bound to true more than once on the same RecyclerView (for example on rebind), the app crashes. And binding an item click listener on an EditText overflows the stack. Both should just apply their behaviour without crashing.

Right now `setCarouselPaging` creates a new `YLLinearSnapHelper` and attaches it every time `isPaging` is true. A second binding pass therefore tries to attach another snap helper to a RecyclerView that already has one. SnapHelper's attach probably refuses when an `OnFlingListener` is already set and throws. I only attach when `onFlingListener` is null. That keeps the existing "false never detaches" rule, and I update the comment to match. The catch is that any unrelated fling listener set elsewhere also blocks the helper, which I accept. A test should bind true twice and expect no exception and a snap helper still in place.

The other adapter, `EditText.setOnItemClickListener`, calls `setOnItemClickListener(listener)` inside itself. EditText has no such method, so that call resolves to the extension itself and recurses until the stack overflows. Only `AutoCompleteTextView` really offers item clicks, so I do a safe cast and forward to it. A plain EditText becomes a no-op. The attribute name `android:editorActionListener` looks mismatched with what the adapter does, and it is unclear why, so I leave it alone. A test should show a plain EditText survives the binding and an AutoCompleteTextView receives the listener.